On the statistics screen, switching the time range quickly can leave the chart showing data from an older request that answered late. Also, when the new range has fewer than seven points, the empty bars still react to taps from the previous data. Only the latest selection should be shown and clickable.

Right now initComponents posts the getSysPackerStat request with the activity itself as the callback. It is probably called again whenever timeCondition changes, so several requests can be in flight at once. Every response goes through the same RequestData, so whichever one arrives last wins, even if it belongs to an older time range. Since the activity is the only callback, I can't tell responses apart. I'll create a fresh anonymous RequestCallback for each call and keep it in a statCallback field. It forwards to the activity's RequestData only if it is still the current callback. That drops stale replies without adding request IDs or cancel support to ApiClient. The activity still implements the interface, so nothing else has to change.

The second issue is in the chart fill. When chartItems has fewer than 7 entries, the loop pads barViews with empty ChartItems, but those bars keep whatever click listener they had from an earlier, longer dataset. Tapping them would then act on data that is no longer shown. I'll set their listener to null inside the padding loop. A test should fire two requests, deliver the first response after the second, and check that only the second is rendered. It should also load seven points, then fewer, and confirm the padded bars do nothing when tapped.